Several presenter validation methods are named like emptiness checks, for example isEmpty and isEmptyUpdatePhone, yet they return true when the input is filled in. This misleads every caller reading the code. The names should say what the methods actually return, so call sites read correctly.

In RegisterPresenter, isEmpty returns !mobileNo.isEmpty(), and isEmptyUpdatePhone returns true only when both arguments are non-empty. Both do the opposite of what their names say, and the comment on isEmpty has to warn about it. Callers in NewPhoneActivity and UpdatePhoneActivity store the result in a variable named emptyUpdatePhone and then test !emptyUpdatePhone to reject blank input. The logic is right, but it reads as inverted.

I'm fixing the names rather than flipping the return values. Flipping them would mean touching every caller's condition, which is riskier. So I rename to isNotEmpty and isNotEmptyUpdatePhone, keep the bodies as they are, drop the warning comment, and rename the caller locals to filled. The same pattern appears elsewhere: isEmptyPwdAndPwd, isEmptySearch, isEmptyPhoneAndPwd, isEmptyInsert, isEmptyChildren and isEmptyClose, plus the comments that mention them. These all get the same rename, and their callers need updating too.

Null still throws in the RegisterPresenter methods. Tests should pin true for text, false for "", and that behaviour for null.